The data binding classes pass layout resources to their inflate and bind helpers as raw integer literals; ItemSummaryBinding, for one, uses 2131558768. These numbers are fragile because resource ids can be reassigned when resources change, and they do not say which layout they mean. Each binding should refer to its layout through the app's R class, so the reference stays correct and readable.

ItemSummaryBinding has three places that name its layout: the deprecated inflate without a parent, the full inflate with root and attachToRoot, and the deprecated bind with a component. All three hard-code 2131558768. The class comments already stress that every inflate and bind overload must use the same layout id, and that the cast in bind holds only if the view came from this layout. A bare number makes that invariant hard to check. If the resource table is regenerated and the number moves, the class would inflate, or cast against, whatever layout now owns that value. I will replace each literal with R.layout.item_summary and import tr.com.sysabex.akillidepo.R. The compiler then resolves the real id, and a mismatch fails the build instead of failing at runtime.

I could add a private constant in the class to hold the id. That would keep the overloads in agreement, but the constant would still be a number that can go stale. The R reference solves both problems. The same substitution belongs in the sibling bindings, for example AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2, each pointing at its own layout name. Some of those classes have comments that quote the old numbers, and those comments probably need a look so they do not mislead. A test should inflate ItemSummaryBinding through each overload and then call bind on the resulting root. It should confirm the binding is created without a ClassCastException and that its root comes from the item_summary layout.